In WindowTheme.applyTheme the parameter names are swapped against their types. The Android Activity arrives as "fenetre" and the WDFenetre window arrives as "champ". Readers end up thinking the wrong object supplies resources or receives setTheme, and the method reads badly next to the rest of the UI code. The parameters should carry names that match what they are: the activity in one and the WDFenetre window in the other. Theme selection and behaviour must stay exactly as they are.

The method takes an Activity and a WDFenetre, but their names suggest the opposite. When HONEYCOMB compatibility holds, it reads the template name and the maximised and action-bar flags from the WDFenetre, which is called "champ" today. It resolves a style identifier through the Activity's getResources().getIdentifier and getPackageName, and calls setTheme on that same Activity, which is called "fenetre" today. "fenetre" means window, so the Activity being named that way is misleading.

I'll rename the Activity to "activity" and the WDFenetre to "fenetre", and update every use in the body. The logic stays untouched: the lightTheme and holoTheme comparisons, the iRes==0 fallbacks to Theme_Holo_Light and Theme_Holo, the dialog themes, and the iRes>0 guard before setTheme. I could have kept "champ" and renamed only the Activity, but in this code "champ" usually means a control. That would leave a half-fix, so I'm renaming both parameters. The resourceNames table isn't something I need to read or touch. It stays as it is, and only the indices already in use keep being passed. This matches the other parameter and local renames going through the codebase, such as format, inputState and drawable.

Java parameter names are not part of the call signature, so callers keep passing the Activity first and the WDFenetre second with no changes. The only risk is a missed reference in the body; the compiler will catch a leftover "champ" because it disappears, but a leftover "fenetre" still resolves, now to the WDFenetre. A test should check that a maximised light-template window without an action bar still ends up with the resolved or fallback theme set on the activity. A non-maximised light-template window should still get Theme_Holo_Light_Dialog.